Many layout classes built on curvular's `bs<T>` base, including the taxi trip item layout, lazily resolve their view model into `u_3` with a cast to the generic `di` type. That does not fit how `u_3` is then used: the code calls model-specific methods such as `isLoaded()`, `getTitle()` and `getClickHandler()` on it. These layouts should resolve the view model as the concrete model type each one binds, so they compile cleanly and read correctly. The lazy, resolve-once behaviour must stay the same, and every affected layout needs the fix.

In this layout, every place that reads from the view model is preceded by the same guard. If `u_3` is null, it takes the bound type from `b()`. If that type is a `ParameterizedType` it reduces it to its raw class, passes the class to `com.google.android.libraries.curvular.g.e_2.a`, casts the result to `com.google.android.libraries.curvular.di` and stores it in `u_3`. Right after that, the code calls methods that belong to `DirectionsListItemModel`, not to `di`. These include `isLoaded()`, `getIconBackground()`, `getIcon()`, `getTitle()`, `getSubtitle()`, `getLoadedContentDescription()`, `getClickHandler()`, the trailing title, icon and subtitle getters, and `getPlaceholderContentDescription()`.

The field is probably declared with the layout's type argument, since other layouts return `u_3` directly as their model type. If so, storing a value cast to `di` is a downcast the compiler will not accept, or at best it makes the code disagree with the field's type. The cast names the wrong type. The lookup itself is fine. The fix is to cast the result of `e_2.a` to the type the layout binds, which here is `DirectionsListItemModel`.

I also considered two other fixes. I could declare `u_3` as `di` and cast at every use. That would add a cast to each getter call in this file, and this file already repeats the resolution block well over a dozen times, so it would spread the problem wider. I could also fold the repeated block into one private accessor, as some other layouts already do with methods like `viewModel()` or `cachedViewModel()`. That would read better, but it changes the structure of this file. Some comments here point at specific line numbers for the loaded and placeholder click handlers and logging, and a restructure would make those references stale. So I am only changing the cast type in each block. Every guard stays in place, so the code still works if the blocks are reordered, as one comment here notes.

There are some edge cases. The guard still runs `e_2.a` only while `u_3` is null, so the model is still resolved once and reused for every property. Reducing a parameterized type to its raw class is unchanged. For concrete types such as `DirectionsListItemModel`, the cast is checked at runtime, so if `e_2.a` returns an object that does not implement that interface, the failure now happens at the assignment and not at a later method call. The generic layouts, `PromptCardLayout<T>` and `GalleryItemLayout<V>`, have to cast to `T` and `V`. Those casts are unchecked because of erasure, so any mismatch there still shows up at first use.

The same pattern exists across many layouts, so each of them gets the matching edit with its own bound model type. That includes `ShortlistPulseLayout`, `TrafficNotificationContainerLayout`, `PhotoLayout`, `CarouselLayout`, `CommuteCardLayout`, `RefinementFocusLayout` and the others. Some of them still cast again on return, for example `(TrafficNotificationViewModel) u_3`. That cast becomes redundant but harmless, and I am leaving it alone. Other `bs` subclasses that still cast to `di` need a search across the project.

A test should check that each layout compiles and builds its node tree. It should confirm that `e_2.a` is invoked at most once per layout instance no matter how many properties read the model. It should also confirm that the loaded and placeholder rows in this layout still bind the same click handler, with their separate logging identifiers left unchanged.